The constructor of InputClearView stores the inflated layout in a local variable named with a typo, "subviView". It makes the code harder to read and search. The local should get a correctly spelled name, and the view's behaviour must not change at all.

Right now the constructor inflates R.layout.widget_input_clearview with this as root and keeps the result in a local called subviView. It then looks up the EditText (R.id.etinput) and the clear button (R.id.ivclear) through that local, forces the text colour to black, and wires clearInputOck to the button. The comment already says that the returned view is this. The name is simply misspelled, and I want it to read as subView.

This is a pure rename inside one method's scope. I'll change the declaration and both uses together, so nothing dangles. I could drop the local and call findViewById on this directly, since the inflated root is this. I'm keeping the local, though, so the change stays a plain rename with no behavioural question attached. Nothing outside the method refers to the local, so no other code changes. No new test is needed: existing behaviour (the input is found, the text is black, and clear works) should stay exactly the same.